In the copy list screen, a failed list request leaves the screen stuck. After a network error, pull-to-refresh and load-more never fetch again, and the refresh spinner keeps spinning. A server reply that is not a success also leaves the spinner running. A failure should stop the spinner and let the user simply try again.

Right now `requestToServer` in CopyListFragment registers only a response listener. That listener is the only place that sets `isrequest` back to false. So when Volley hits a network or server error, the guard stays true and every later call is dropped. The spinner is also stopped only inside the successful `isRefresh` branch, so a non-success reply leaves it running too. I want an error listener that clears `isrequest` and calls `mRecyclerView.refreshComplete(0)`. I also want the non-success branch of the response handler to call `refreshComplete(0)`.

I am keeping `isRefresh` set on failure on purpose. If I cleared it, the next successful response would append to the old rows instead of replacing them. The field comments need updating to say this, and to say that both listeners now clear the guard. PostListFragment has the same missing error listener and needs the same fix, with its own `REQUEST_COUNT`. A test should check three things: after an error a new request actually goes out, the spinner stops on errors and on non-success replies, and a failed refresh followed by a success still clears `dataList` before appending.